The interest row adapter looks up its layout, views and the count format string through hard-coded numeric resource IDs. These numbers are unreadable. They break silently whenever resources are regenerated or reordered, and a mistake here would inflate the wrong layout or bind the wrong view. The row should refer to its resources by name, consistent with the rest of the app, which is getting the same treatment.

Right now InterestRowAdapter.newView inflates layout 2130903209 and fetches the RecyclerView, the title TextView and the count TextView with three raw integers. The bind path formats the "more" label with getString(2131165716, size), where size is the number of interests in the group. Those literals only stay valid as long as the generated resource table never shifts. That is fragile, and a reader can't tell which layout or string is meant. I'll import com.brinoto.R and use R.layout.interest_item_layout, R.id.refresh_view, R.id.card_text, R.id.text_view_3 and R.string.number_format. A local constants class would just duplicate R and rot the same way, so I'm not adding one.

Behaviour should be identical, provided each symbolic name maps to the same resource the number pointed at. That mapping is the thing to double-check. Some IDs have generic names like text_view_3, and the number 2131624187 resolves to refresh_view even though it is a RecyclerView. I'll keep the names as the R file defines them rather than rename resources in this pass. Sibling classes such as MatchFriendListFragment, MessageThreadFragment and MessageThreadLeftAdapter get the same conversion. A simple instrumentation or Robolectric test should inflate the row and assert that imageList, titleView and moreView are non-null and of the right types. It should also check that binding five interests renders the formatted count.